FactoryIterable and its neighbours rely on project-local helpers (a mapped marker interface and an indexed-value iterator) that duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin runtime types, so the Java classes interoperate cleanly with Kotlin collections and the duplicate helpers can be dropped.

Right now FactoryIterable implements a local MappedMarker interface, and its iterator() wraps a fresh iterator from factory.get() in a local IndexedValueIterator, cast to a raw Iterator. Kotlin already has its own marker for read-only mapped collections, KMappedMarker, and its own IndexingIterator that pairs each element with its index. The local copies are redundant. Because they are not the real Kotlin markers, Kotlin code probably doesn't treat these classes as read-only mapped types. I'm switching the marker interface to KMappedMarker and building the iterator with IndexingIterator, and I'm not keeping the local types as adapters.

The same marker swap applies to ArrayIterator, and probably to other classes that still implement MappedMarker. Those need a look before the local MappedMarker and IndexedValueIterator can be deleted. I also have to check that the IndexedValue used here is the same type IndexingIterator produces. If it isn't, the raw cast would hide the mismatch. Each iterator() call still gets its own iterator from the factory, so the iterable can be walked more than once. A test should iterate twice and check that both passes give the same indices, starting at 0, with the right values.